The shared colour and text-style tokens in our theme package (the coral danger colour, the three foreground tones, the numbered surface colours, the hairline, the graphite background and the mono text style) are named in lowerCamelCase. Other screens and tools treat them like ordinary local values, which makes code harder to read and clashes with the naming style expected for Compose design tokens. Please give these tokens PascalCase names across the app, with every screen and component updated to match. Nothing should change visually: every colour, style and focus state should look exactly as it does today.

The downloads list row pulls all its colours from the theme package as top-level values: `surface1`, `surface2` and `surface3` for backgrounds, `fgPrimary`, `fgSecondary` and `fgTertiary` for text and icon tints, `dangerCoral` for failures and delete focus, and `monoTextStyle` for the small status label. They are imported one by one at the top of the file and used in the tile's `musikeSurface` call, the poster placeholder background, the title and episode text, the status colour `when`, the resume and delete buttons, and the progress bar fill. The theme tokens themselves are correct. The problem is only their casing: they read like local variables instead of the shared, immutable design constants they are, and that does not fit the usual Compose practice of PascalCase for such tokens.

I want to rename the declarations in the theme package and update every import and use. I will not add PascalCase aliases next to the old names. Aliases would leave two spellings for every colour, and new code could pick either one. A plain rename gives a single spelling, and the compiler points to every call site that still uses an old name, so nothing stale can remain.

In this file the mapping is one to one: `surface1`→`Surface1`, `surface2`→`Surface2`, `surface3`→`Surface3`, `fgPrimary`→`FgPrimary`, `fgSecondary`→`FgSecondary`, `fgTertiary`→`FgTertiary`, `dangerCoral`→`DangerCoral`, `monoTextStyle`→`MonoTextStyle`. `AccentPreset` already uses PascalCase and stays as it is, and so does the logic around the tokens. The focus-driven choices between `accent.accent` and the foreground colour, and the rule that done or downloading means accent, failed means coral, and anything else means tertiary, stay the same. The tile's `musikeSurface` call passes its focused colour positionally after the named `baseColor`. I will rename that token and not change the argument form, since that would be a separate change.

Other files need the same treatment. The donation dialog, the history screen and the history list item import the same tokens, and the dialog and the history screen between them also use `hairline`, `bgGraphite` and `surface4`, which become `Hairline`, `BgGraphite` and `Surface4`. There are probably more screens and components that import from the theme package, so I will search the whole project for each old name, including any wildcard imports and any previews. The theme's own files, such as the colour scheme setup, also need a look, because they probably refer to these values internally.

One edge case is a new PascalCase name colliding with something already in scope. `Surface1` to `Surface4` are distinct from the Material `Surface` composable, but `MonoTextStyle` and `Hairline` should be checked against anything else with those names that a file also imports. An explicit import would win without any warning. Tokens defined as plain `val` and not `const` are unaffected by the rename, so their runtime values do not change.

There is no behaviour to test beyond the build succeeding. The useful checks are that the project compiles with no lowercase token left anywhere, and, if screenshot or preview tests exist, that the downloads row renders the same in its downloading, failed, paused and done states, both focused and unfocused.